Several spots in the spreadsheet code carry casts that do nothing. In fillResult, the sheet's last column and row are cast to int, and similar casts sit in other classes. They clutter the code and draw warnings. Remove them without changing any behaviour.

In fillResult I clip the requested area to the sheet's used extent. If area.getCol2() is past tmpSheet.getLastCol(), the column count becomes lastCol minus col1 plus one; otherwise it is area.getNrCols(). Rows follow the same pattern. Every use of getLastCol() and getLastRow() is wrapped in an (int) cast. The sibling edits drop a (short) on m_eFuncNum and (Operand) casts on vd.m_value, which suggests these are the same kind of leftover. From that I infer the getters probably already return int, but I should check their return types before taking the casts out. If they return a narrower type, the value widens to int anyway and nothing changes. If they return long, removing the cast would break the compile.

Once the casts are gone, the comparison and subtraction should give exactly the same results, so the clipping logic stays as it is. I am not adding new checks for a last column or row below the area's start, since that would change behaviour. A test should pin the clipping example from the comment: requesting columns 2..100 on a sheet whose last column is 10 should still give 9 columns, and an area that lies fully inside the sheet should still return its own counts.